The fax details view binding still looks up its layout and child view IDs through AppResources, and it finds children with the one-off ViewLookup.findChildView helper, which takes the id first and the root second. The other generated-style bindings in the module are being moved onto the standard resource class R and the AndroidX view-binding lookup. This binding should match them. Once every binding uses the same conventions, the ad-hoc lookup helper can be retired, and readers and tooling will see ordinary AndroidX view-binding code. The behaviour of inflate and bind must stay exactly as it is now.

FaxDetailsFragmentBinding implements ViewBinding and has a conventional inflate method. It inflates the layout with attachToParent set to false and then calls addView itself when attaching is requested. The bind method walks the child views in a labelled block named missingId. Before each lookup it assigns id, fetches the view with ViewLookup.findChildView(id, rootView), casts it to the declared type, and breaks out of the block on the first null, so id still names the missing view. Resource references go through us.zoom.videomeetings.AppResources for both the layout and the ids.

Nothing here is broken at runtime. The problem is consistency. The sibling bindings I'm touching alongside this one use the same pattern with differently named helpers: PbxShareCallForwardBinding uses ViewFinder, SendContactRequestBinding uses bindingutils.ViewLookup, and PbxVoicemailForwardBinding uses an unclear R4.a_2.v with an unclear Y1.a_2 interface. They all point at the same standard target. That target is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, together with us.zoom.videomeetings.R. Moving this file onto that target removes one more dependency on the custom viewlookup package.

The alternative the code itself suggests is to keep ViewLookup and only swap AppResources for R. That would leave a bespoke helper with a reversed argument order that only these bindings use, and it gains nothing. ViewBindings is already on the classpath, since the class implements androidx.viewbinding.ViewBinding. I'll replace the import, and at every call site I'll swap the argument order to (rootView, id). I'll also change AppResources.layout.zm_fax_details_fragment and every AppResources.id.* to R. I'll leave the missingId structure, the order of the lookups, and the explicit casts alone, so the error reporting and the ClassCastException behaviour on a type mismatch stay the same. The divider lookup stays uncast, as it is today.

The argument order needs the most care. The id and the root have distinct types, int and View, so getting the order wrong on any call fails to compile rather than misbehaving silently. I still want to check every one of the roughly thirty call sites by eye. I also need R.id and R.layout to contain every name this file uses, such as addressBanner, btRecover, tvPeerDirection and zm_fax_details_fragment. These names are probably identical to the AppResources entries, but the generated R class for us.zoom.videomeetings still needs a look to confirm it. One more assumption to check: ViewBindings.findChildViewById searches the children of a ViewGroup and returns null otherwise. ViewLookup.findChildView probably did the same, but I should confirm that before relying on it.

Beyond this file, the other bindings get the same treatment. PbxVoicemailForwardBinding also has to switch its implements clause to ViewBinding. Once no caller remains, the ViewLookup, ViewFinder and bindingutils helpers, and the AppResources references, can be removed. Whether anything else still imports them needs a search across the project before deleting anything.

For tests, a Robolectric or instrumented test should inflate zm_fax_details_fragment through FaxDetailsFragmentBinding.inflate, with both attach values, and assert that every field is non-null and has the expected type. A second test should bind a root that is missing one view, for example tabBar. It should assert that the thrown NullPointerException message names that resource id, which confirms the id still holds the missing view's id when the block breaks out.